This YouTube screen no longer compiles. It still imports SwipeRefreshLayout from the old Android support library, and the project is moving to AndroidX. It also overrides and calls base-class methods under their old names: the adapter factory, the item view resolver, the feed reload, and the show/hide refresh hooks. The shared YouTube activity base and its helpers are being reworked across the project. This screen needs to follow that new base-class API and the AndroidX swipe-to-refresh widget, so pull-to-refresh and the video list keep working.

Right now the activity extends YouTubeActivityBase. It overrides createVideoLayout() to return a YouTubeListAdapter with a "16:9" ratio. It lazily caches a static YouTubeItemBindingUtils that getItemBindingUtils() returns as a ViewResolver. The swipe listener's onRefresh calls loadYouTubeFeed(true), and showRefreshing() and hideRefreshing() toggle swipeRefresh.setRefreshing.

The base class and its helpers are probably being renamed alongside the AndroidX move. Because these overrides are final and annotated @Override, any mismatch becomes a compile error rather than a silent no-op. That means I need to match the new names exactly. The adapter factory becomes createAdapter(), the reload call becomes refreshFeed(true), and the refresh hooks become onRefreshStarted() and onRefreshComplete(). The cached resolver becomes a BindingViewResolver, which I expect still satisfies the ViewResolver return type of getItemBindingUtils(). That still needs a look. The import moves to androidx.swiperefreshlayout.widget.SwipeRefreshLayout. The nested OnRefreshListener keeps the same shape there, so the listener code stays as it is.

I'm keeping the behaviour identical: same aspect ratio, same null guards on swipeRefresh, same lazy static caching. It would be tempting to also drop the static field, but that is out of scope here. Other generated YouTube activities probably need the same edits, and the AndroidX swiperefreshlayout dependency has to be present in the build. A test should check that the activity builds and inflates. It should also check that pulling to refresh calls refreshFeed(true), and that the spinner is set on onRefreshStarted and cleared on onRefreshComplete.